When image compression fails during a patrol plan submission, the progress dialog just closes and the user gets no feedback. Nothing is uploaded or submitted, yet the screen acts as if nothing happened. The failure should be reported to the user like any other failed submission.

Right now the Single in PatrolPlanInfoPresenter runs imageSizeCompression over every path on the io thread. Any exception from any file ends the whole batch in onError, and that handler only calls Utils.dimissProgressDialog(). So the upload and submit steps never run, and the view is never told. The user sees the dialog vanish and has no idea the submission was dropped. The view already has setFinalSubmitResponse, which probably drives the normal failure message. Calling it with false from onError reuses that existing path instead of adding a separate error callback or toast in the presenter.

The error can arrive after the view has detached, so I check getView() for null first and return early. The dialog is still dismissed before that check. The comment in subscribe also needs updating, since onError now reports the failure. A test should force imageSizeCompression to throw and verify that setFinalSubmitResponse(false) is called, and that nothing is called when the view is null.